The null-parameter checks in NavigationBarContent go through our own Checks helper, while the codebase is standardising on the Kotlin runtime's checks. The navigation bar scope check should move to the standard runtime so every lambda body reports null parameters the same way.

Right now NavigationBarContent's invoke casts its three arguments to a NavigationBarScope, a Composer and an int. It then calls Checks.requireParam on the scope with the name "$this$NavigationBar" before it reads the change flags. Several other classes use a Checks helper, under different method names: requireParam, checkParam, checkNotNullParameter, check and areEqual. I want one source, the Kotlin runtime's Intrinsics, so that null parameters fail the same way everywhere. That means swapping the import here for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name. The changed-flags handling and the rest of the composable stay as they are.

The same swap has to happen in the sibling classes: DropdownItemsContent, NativeScreens, NativeElementEvents, LifecycleEventBus, LifecycleTask and ColorParser. There, areEqual and checkNotNullExpressionValue also map to their Intrinsics counterparts. After that I need to search the project for leftover imports of the old checks packages. A test should pass a null scope and assert that a NullPointerException is thrown whose message names "$this$NavigationBar". It should also confirm that a non-null scope still composes normally.